The button content class SectionContent still types its modifier field, its constructor parameter and its local variables as the project's own Modifier2 wrapper. Neighbouring composables (ErrorStateContent, GradientLambda, AccessibleToggle, ComposeContentLambda9) are moving to the standard Compose androidx.compose.ui.Modifier. Because of this mismatch, callers that now hold a real Compose Modifier cannot pass it to this button without some conversion. The button should accept and work with the standard Compose Modifier directly. Its sizing, padding, border and click behaviour must stay exactly as they are.

SectionContent is a Function2 that captures every button argument. One of those arguments is a Modifier2, stored in the modifier field. In the invoke body it reads this.modifier into a local. It then builds sizedModifier in either the fill-max-width branch or the other branch, and each branch has its own replace-group key. All of that is typed as Modifier2. The related files are switching the same kind of fields and parameters to androidx.compose.ui.Modifier. So if this class keeps Modifier2, the call sites that build it probably stop compiling or need an adapter.

I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter, the local modifier and sizedModifier. I am choosing a straight type swap over a bridging conversion because the rest of the codebase is converging on the Compose type. A second wrapper layer would just keep two parallel modifier hierarchies alive. The branch logic and the group keys stay untouched, so the slot table still stays consistent when shouldFillMaxWidth flips.

Anything that the branches chain onto the modifier has to exist on, or accept, the Compose Modifier. That means the size helpers and the padding, border and clickable calls further down need a look, to confirm that their signatures already take Modifier and not Modifier2. I also need to check every constructor call site of SectionContent. A test should render the button with shouldFillMaxWidth both true and false and with enabled toggled. It should confirm that the size, padding, border and onClick behave as before.